The comment-goods editing screen's binding exposes its owning activity through a setter that no longer matches how the other market and VIP screens now take their click handler. Callers need one consistent name to hand the screen its handler. Otherwise the sibling screens drift apart.

Right now `setVariable` accepts id 2, the "activity" variable, casts the value to `MarketCommentGoodsEditActivity` and passes it to `setActivity`. That method stores it in `mActivity` and marks bit 0x2. The comment notes that 0x2 lies inside the 0x6 mask, so a new activity reattaches the submit listener. The sibling bindings for after-selling edit, VIP pay and the market cart are moving to `setHandler`. Keeping `setActivity` here would make this screen the odd one out.

I'm renaming the method and the call in `setVariable`. I'm keeping variable id 2, the `mActivity` field and the dirty-bit handling as they are, so the listener wiring stays the same. I considered keeping `setActivity` as a delegating alias, but that only postpones the cleanup. Because of `@Override`, the abstract `ActivityCommentGoodsBinding` has to declare `setHandler` too, and the activity that calls `setActivity` needs updating. Both still need a look. A test should check that `setVariable(2, activity)` and `setHandler(activity)` both reattach the submit listener after pending bindings run.